The article list in this screen loses data on errors. A failed pull-to-refresh empties the list it was meant to replace. An empty load-more page still advances the page counter, so later loads skip ahead. The loading state is never reset afterward, which can block further loads. Reloads should keep existing items, paginate correctly, and allow the next request.

In onEventMainThread for JsonGetArticleOfUser, articles is cleared whenever refreshMode is 0, before reason is checked. A failed replace-mode reload therefore shows "Failed" over an empty list. I'll clear only when refreshMode is 0 and getReason() is 0, so the existing items stay until new ones arrive. The existing comment says this outright, so I'll reword it too. I'm not moving the clear into the success branch's non-empty path. That would change how an empty successful refresh behaves, which the comment there addresses separately.

For load-more (refreshMode 1), page has probably already been incremented before the request. When the page comes back empty, I'll decrement page so the next attempt asks for the same page again. A failed load-more probably needs the same fix, and I should check that path. At the end of the handler I'll set loading to false, beside hiding loadingBar, so every outcome unlocks loading. Tests should cover that a failed refresh keeps the items, that an empty load-more leaves page unchanged, and that loading is false after each case.